The fragment context wrapper class is called ContextWrapper2, a name that says nothing about what it is. It is a Context wrapper tied to a Fragment's lifecycle that serves a cloned layout inflater. Give it a descriptive name, and update every place that uses it.

The wrapper class extends ContextWrapper. It is built either from a Context or from a LayoutInflater together with a Fragment, and it registers a release observer on the fragment's lifecycle. Its name, ContextWrapper2, hides all of this. The Hilt fragment bases hold it as their component context and create it in onGetLayoutInflater and initializeComponentContext. Here, LazyViewModel.getDeviceName takes it as the localized context parameter. Renaming it to FragmentContextWrapper makes its fragment binding obvious at each use site. I considered adding a comment on the class instead, but the vague name would still show up in field declarations and signatures.

This is a rename only, so behaviour must not change. That includes the constructors, the onAttach checks that compare the wrapper with the activity, and the lifecycle observer. Every importer has to change: this file's import and the getDeviceName parameter type, plus each fragment base. Several of them import the class from different packages, so I will probably need to check each of those packages' copies as well. A successful compile is the main check; any existing tests for the Hilt fragment bases should still pass unchanged.